The player's event emitter interface, and the code around it, refer to Kotlin runtime types through short, unclear names such as kotlin.f.a.b_2, kotlin.f.b.n and kotlin.k.c. Those names are not the Kotlin standard library's public API, so the code does not build cleanly against a normal kotlin-stdlib. It is also hard to read, and Kotlin callers cannot pass ordinary lambdas or class references without friction. The signatures should use the standard Kotlin function, class-reference and null-check types. Subscription behaviour and argument null checks must stay exactly as they are today.

PlayerEventEmitter joins the public EventEmitter and JavaEventEmitter APIs with the typed private-event API. Several of its members take Kotlin runtime types: clearWhere and removeWhere take a predicate over event classes, and subscribe and unsubscribe take a class token plus a function. These are typed as b_2 and kotlin.k.c. The nested DefaultImpls class gives Java bodies for the default methods. subscribeClass, subscribePrivate, subscribePrivateClass, subscribeOnce, unsubscribeClass and unsubscribeListener each call n.d on every argument and then forward to EventEmitter.DefaultImpls or TypedEventEmitter.DefaultImpls.

The trouble is the names themselves. From how they are used, b_2 is a one-argument function type, kotlin.k.c is a Kotlin class reference, and n.d is the parameter null check. What each one actually is stays unclear, though. These names probably do not resolve against the standard Kotlin runtime, so the interface is tied to something other than the public stdlib, and anyone reading it has to guess. The real types are Function1, KClass and Intrinsics.checkNotNullParameter, and I want those written out directly.

I could add a small adapter layer that maps the odd names onto the real ones. That would keep two vocabularies alive and would still leak the unclear types through the public signatures of clearWhere, removeWhere, subscribe and unsubscribe. Renaming in place is simpler, and it keeps the method shapes the same. Each wildcard bound stays as it is: the predicate stays Function1<? super KClass<? extends Event>, Boolean>, and subscribe and unsubscribe stay raw, as before. Implementers should therefore only need to change their import lines, not their logic.

The emitter cannot change on its own, because it delegates to other code that uses the same names. TypedEventEmitter has to move in step. That means listen and subscribeWith, and the ListenerReference classes that currently extend kotlin.f.b.l and return t.a, which become FunctionReferenceImpl and Unit.INSTANCE. EventRegistryKt also has to move, since it builds class keys with z.b and uses q, l_2 and t; those become Reflection.getOrCreateKotlinClass, CollectionsKt, Pair and Unit. The same goes for function-reference classes like CastStartedDisposer. Any remaining use of the old names anywhere in the project still needs a search, or the build breaks in a mixed state.

On edge cases, the null checks have to keep the same argument order and the same labels: "this", "eventClass" and "eventListener". A null argument should still fail before any delegation happens, and it should still name the parameter. Registry keys need care. Subscriptions are looked up by the runtime class, so getOrCreateKotlinClass has to return equal KClass instances for the same Java class. That equality is what lets subscribe and unsubscribe still find each other's entries. CastStartedDisposer is a separate instance from CastStartedHandler, built in dispose and passed to off, so removal depends on function-reference equality. I need to keep its constructor arguments identical — arity, receiver, owner class, name and signature string — so that off still matches the handler.

A test should subscribe through subscribePrivateClass and subscribeClass, emit events, and check that the listeners fire. It should then unsubscribe using a separately built reference and confirm nothing fires afterwards. It should check that removeWhere and clearWhere, given a KClass predicate, drop only the matching classes. Finally, it should pass null to each DefaultImpls method and assert that the failure names the expected parameter.